On the home card channel list, device cards that start below the first screen do not show their camera channels when the user scrolls down to them. The cameras load in the background, but the list does not update for a card that is off screen when its load finishes. So scrolling down can leave a card with no channels under it. Every card, Alarm panel, Shop recorder and Garage recorder included, should show its channels once scrolled into view, however the load timing falls relative to scrolling.

Right now the fragment keeps its own reference to the CameraListLinearLayoutManager. It does this only so that updateItemVisibility can compare a device's adapter position with the first and last visible positions. When a camera load starts, succeeds or fails, refreshItems runs only if firstVisiblePosition is at or before the device's position and lastVisiblePosition is strictly greater than it. If the row is above the screen, below it, or is the last visible row, the callback changes nothing. Before a layout manager exists it also does nothing. The rows that buildItems produces from the loaded camera lists are therefore stale for any card off screen at load time. Scrolling only rebinds those stale rows, and the cameras never show.

I could try to refresh on scroll. But the visibility check is the cause, and rebuilding the items on every load callback is simpler and correct in every case. I'll call refreshItems unconditionally in onLoadCameraStart, onLoadCamera and onLoadCameraError. Then the layoutManager field and updateItemVisibility have no purpose, and createLayoutManager can just return a new CameraListLinearLayoutManager. The cost is extra rebuilds while many devices load, which seems acceptable for a list of this size. I'll update the comment to say why off-screen rows are rebuilt.

For the test, I'll use a short screen (w360dp-h640dp). It scrolls down in 200px steps until the list can't scroll further. At each step it records each CardMultiDeviceViewHolder whose next adapter position is a CardTwoChannelViewHolder. The names seen must be exactly Alarm panel, Shop recorder and Garage recorder. The existing eight-channel toggle test now depends on NVR001 being on screen. I'll give it a taller screen (w360dp-h900dp) and scroll to NVR001's position first with scrollToPositionWithOffset, using getPositionBySerial.